The report history screen reads the list of filters and each filter's label string resource under the names `allFilters()` and `labelRes()`. `ReportFilter` does not offer these names, so the screen can't use the enum directly. Make `ReportFilter` expose both under those names without changing what they return. Also give its types the readable names used across the other menu and status enums.

Today `ReportFilter` holds a static `allFilters` list, built once at class initialization from `entries`, plus a private `labelRes` per constant. `PROCESSING`, for example, carries `R.string.report_history_filter_processing`. The list is reachable only through an existing accessor that returns `allFilters` under another name, and the label probably through a getter. The history screen calls `allFilters()` and `labelRes()`, so I'll add a static `allFilters()` returning the same cached list and an instance `labelRes()` returning the field. I'm adding them rather than renaming the old accessors, because other callers probably still use those and I don't want to break them.

I'm also switching the file to the names used in `HomeMenuItem`, `SecondaryMenuItem` and `Status`. `entries` and `getEntries()` become `kotlin.enums.EnumEntries<ReportFilter>`. The Companion marker parameter becomes `DefaultConstructorMarker`. The fall-through after the per-constant switch throws `NoWhenBranchMatchedException` instead of `o_2`. `entries` is still built with `gc.b_2.a(values())`, so I need to confirm that factory's return type fits `EnumEntries`. Callers passing null to the Companion constructor are unaffected.

A test should check three things. `allFilters()` returns the same list instance as the existing accessor. `labelRes()` returns each constant's constructor resource. The switch still covers every constant.